The search test that opens a product's detail screen from the search results only checks that the detail activity gets created. It should also check that the screen shows the tapped product's price after the coupon. Otherwise a detail screen showing the wrong or no data still passes.

Right now the test taps a result and confirms the started intent targets NewGoodsDetailsActivity. It also confirms that the intent carries the first good's num_iid. Then it builds that activity and only asserts the instance is non-null. A detail page that loads nothing, or shows the wrong good, still passes. The stronger check is on what the user sees. I build the activity from the same intent and read the tv_price TextView. I compare its text to coupon_price of the first good in the results.

The detail data probably loads asynchronously, so a one-off read could see an empty view. I poll with the existing waitFor helper and assert that it returns true. I capture the price string before the lambda so the comparison stays stable. Once the non-null assertion is gone, the assertNotNull import is unused and goes too.